The picture saver used when cropping photos still writes bitmaps through the `imaging` module's `BitmapFileWriter`, which the photo-edit code is moving off. Saving a cropped picture should keep working the same: same directory choice, same file name, and a file URI returned to the caller.

Today `PictureSaver` builds a file name and picks the external pictures directory. If `getExternalFilesDir` returns null it falls back to `context.filesDir`. It then passes the bitmap, directory path and name to `BitmapFileWriter.write`, which does the writing and returns the URI. The rest of the photo-edit package is being moved onto the app's own types, so this dependency should go too. The project's `app.util3.ImageFileUtils.saveBitmap` takes a bitmap and a `File`. I build the `File` from the same directory and name, call `saveBitmap`, and return `Uri.fromFile(file)`. The directory fallback and naming stay untouched. That keeps the change small and leaves callers' handling of the result unchanged.

I still need to check how `saveBitmap` behaves compared with the old writer. That means its compression format and quality, whether it creates missing parent directories, and whether it throws or fails silently on an I/O error. A test should confirm three things. The returned URI is a file URI for `fileName` inside the pictures directory, or inside `filesDir` when external storage is unavailable. The file exists after the call. It decodes back to a bitmap of the same size.